The results screen reads touch input through a different set of names than the other menus, and those names are misleading. What it calls a touch is really a press, a mouse reading is really a drag, and a pointer reading is really a release. The pause, first, world-select and rate menus now go through one shared input object with press, move and release wording, so the results screen is the odd one out. It should read input with the same vocabulary and the same behaviour as the others, so that one input layer serves every menu.

The results screen has four places that sample input each frame, and all four follow the same pattern. If CCMain.input.hasTouch() is true, pointerId becomes 0 and the position comes from touchX(0) and touchY(0). Otherwise, if hasMouse() is true, pointerId becomes 1 and the position comes from mouseX(0, 0) and mouseY(0, 0). After that, a separate, unchained check on hasPointer() sets pointerId to 2 and takes pointerX(0) and pointerY(0), overriding anything read earlier in the frame. The star-reveal code in two places also hands CCActDefine.scoreFrames to actionManager.acquire when a star lands in its slot.

The names hide what the values mean. The code after these checks treats 0 as a press that only highlights, 1 as a drag, and 2 as a release that activates a button. So "touch", "mouse" and "pointer" are really down, move and up. The other menus, CCMenu_Pause, CCMenuSelectWorld, CCMenu_FirstMenu and CCMenuRate, are moving from CCMain.touchInput to CCMain.input with hasDown, getDownX/Y, hasMoved, getMoveX/Y(0, 0), hasUp and getUpX/Y. CCMenu_FirstMenu also registers CCMain.input with touchManager. That means the input object the results screen already uses is now the shared one, and it answers to the down/move/up names. The old touch/mouse/pointer accessors probably no longer exist under those names, so this screen would stop compiling unless it follows along. The score-frames action id seems to be getting a constant-style name in CCActDefine at the same time, so both acquire calls need to use ACT_SCORE_FRAMES.

I am doing a straight rename, not factoring the four identical blocks into one helper. A helper would be cleaner, but every other menu keeps the same inline block, and matching them keeps the changes readable side by side. A shared sampler belongs in its own change across all the menus. For the same reason I am not touching pointerId's values, the -1 defaults, or the order of the checks. The comment that explains why the release check overrides touch or mouse has to be rewritten so it names the release check in the new terms. Otherwise it would point at something that no longer exists.

The important edge case is a frame where the input layer reports both a press and a release. Right now the unchained release check wins and the frame activates a button. The new code keeps that structure, so the release still wins. That matches the comments in the pause and rate menus saying a touch-up overrides a down or move in the same frame. Press still takes priority over drag through the else-if. The drag reads keep their second argument of 0, just as the other menus pass getMoveX(0, 0). Index 0 is still the only pointer read.

Beyond this file, I need to confirm that nothing else still calls the old accessor names or scoreFrames. The hidden files probably include the input class and CCActDefine, and I should check them for leftover callers. The results screen also likely has onEnter and onExit hooks that register with the touch dispatcher, the way CCMenu_FirstMenu does. If so, they need the same move to touchManager with addTouch/removeTouch and the counter resets. Back-key handling may also need to move to wasBackReleased with getPrevUpKeyCode, as the other menus do.

A test should pin down the mapping on this screen for four cases. A frame with only a press gives pointerId 0 and the press coordinates, so a button highlights but does not activate. A frame with only a drag gives 1. A frame with only a release gives 2 and the release coordinates. A frame with both press and release resolves to 2 using the release position. A second check should confirm that a landing star still spawns the score-frames action at its slot position with the same arguments.